In local mode, a new order form that saves itself by script behaves wrongly. LoadLocalDBData right after SaveLocalDBData does not bring back just the saved document. DeleteLocalDBData does not take the saved order off. ClearDataObject with an unknown data object key does not end the script call with false. Forms that rely on these local-data functions need all three to work.

Each fault has its own cause. LocalSaveFormDataJob returns the document from localProxy.saveByForm but leaves the form's filter map on its old OID, so a reload does not load the saved document. SaveFormDataJob moves the filter map to the saved OID, and the local job should do the same through form.getFilterMap().setOID(result.getOID()). In DeleteLocalData.updataMainTable, the SOID query binds ID as the string "" + ID. Probably the string does not match the stored SOID, so the cursor is empty and the method returns early. I will bind ID as an Object instead. ClearDataObject with an unknown key returns false but never calls executor.resume, so the waiting script never gets its result. It needs executor.resume(false) before it returns.

I will pin all three in LocalModeTest with a second form holding order SO-8. It saves and then reloads, and the test checks that Order_H has exactly one row with NO SO-8. Next it deletes, and a dbQuery for SO-8 with _state <> 3 must come back empty. Last, ClearDataObject('NoSuchObject') must return false.